On the appointment detail screen, the join button for a meeting that has not opened yet can still be triggered. This happens once the window has lost focus, for example when another window comes to the front, and a tap then sends a join request. Joining should stay shut until the meeting opens, even after a focus change.

The detail screen shows the join button, bt_join_appoint_detail, for meeting A1 of type 1 even before that meeting opens. Its shut state probably relies on the button's pressed or enabled styling rather than a firm guard. When the window loses focus, the View clears its pressed state in onWindowFocusChanged(false). Whatever state the screen set up to block the button may be reset at that point, so a later tap reaches the click handler and sends a "join" event to the server. I still need to look at how the activity gates the button and whether it recomputes the state on focus or refresh.

I'd rather gate the click on the meeting's open state itself than patch the drawable or pressed handling, because view state can be reset by the framework in ways the screen doesn't control. The test should drive this exact sequence. It logs in, opens the detail, and waits for "本周产品进度同步". It records the join event count, calls onWindowFocusChanged(false), sends an ACTION_DOWN and ACTION_UP touch, settles, and asserts the join count is unchanged.